The download task talks to the notification builder, the network request callback and the Realm database through short, unclear method and type names such as `builder.y`, `query.d`, `realm.m0` and `e.f.a.g.c_2`. No one can tell what these calls do without tracing them. They also have to line up with the real public APIs of those libraries. I want the task to use the libraries' ordinary, readable calls so that it is maintainable and consistent with the rest of the project. Notifications, the download report and the saved-song record should behave exactly as they do today.

Right now the download task builds two kinds of notification. The in-progress one is set up in onPreExecute and refreshed with a percentage in onProgressUpdate. The finished one opens the main activity and uses the download time as its request code. Every builder call except setLargeIcon and setVibrate goes through a one-letter method (`y`, `m`, `l`, `k`, `f`, `v`, `E`, `i`, `g`, `D`, `b`). I can work out their meaning from the arguments: a drawable, the title, the status text, a PendingIntent, two booleans, a colour, "status" and VISIBILITY_PUBLIC. That is guesswork from context, not something the code states. The Realm save is written the same way, with `q0`, `d`, `h` and `m0`. So is the server callback: a generic `c_2` whose single method is `b`.

The root problem is that these names are unclear and don't read as the libraries' documented API. RealmManager, which this task calls through getInstance(...).getRealm(), is being moved to the standard Realm types (Realm, RealmConfiguration, RealmResults, RealmModel) at the same time. Once getRealm returns a plain Realm, the calls made here on that object have to use the matching named methods. Otherwise the two files disagree.

I'm mapping each call to its obvious named counterpart and not adding wrappers or aliases around the short names. Wrappers would keep the confusion in one more layer. The named calls are setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setOngoing, setWhen, setColor, setCategory, setVisibility and build. On the Realm side they are executeTransaction, equalTo, findFirst and copyToRealm. I'm keeping executeTransaction rather than moving to an async transaction. The current write is synchronous inside onPostExecute, and I don't want to change when the song row becomes visible to other screens. RealmManager enables writes on the UI thread in its configuration, which is consistent with that.

For the server report, the request gets a listener typed as ResponseCallback<String> from app.network.callback, with onSuccess in place of `b`. The reply is still ignored. I still need to check that UpdateDownloadRequest actually exposes setListener with that type and that ResponseCallback has onSuccess as its only abstract method. If it has others, the anonymous class won't compile. Other callers of the old `setCallback` probably need the same treatment.

Behaviour has to stay the same, especially on the edges. The finished notification must still auto-cancel and not be ongoing, and it must keep its vibration pattern. The in-progress one must stay ongoing with a zero timestamp. Category and visibility must still be set only on Lollipop and above. onProgressUpdate must still reuse the builder created in onPreExecute. The duplicate check must still query RealmSong by the "music_id" field and insert only when findFirst returns null. I also need to check that RealmSong actually names its field music_id and provides getMusicId, setThumbUrl and setDownloadTime. RealmSong is new alongside this work and does map those names to music_id, thumbUrl and lastDownTime.

A test should pin down the following. A successful download produces a notification with the song title, the status text, auto-cancel on and ongoing off. Progress updates rewrite the content text as "N% complete". Downloading the same song twice leaves exactly one RealmSong row for that music_id, with the download time set. reportDownload completes without reacting to the reply. A Realm test on an in-memory configuration can cover the duplicate rule. A Robolectric-style check on the posted notification can cover the flags.